Tapping "check material file" on a stored Word document, such as an uploaded registration certificate or authorisation letter, does not reliably open it in a viewer app on the device. The viewer gets a raw file path that modern Android does not allow to be shared with other apps. The file should open in an external viewer that is able to read it, so users can inspect what they uploaded.

Right now FileOpenUtils.viewIntent builds an ACTION_VIEW intent whose data is Uri.fromFile(file), typed as the Word or Excel MIME type, with only FLAG_ACTIVITY_NEW_TASK set. On newer Android versions, passing a file:// URI out of the app is rejected. Even where it gets through, the receiving app has no permission to read our private storage. So the viewer either never starts or cannot open the document. I want to hand out a content:// URI from the app's FileProvider, using the authority "com.braderex.yunapp.fileprovider" and AppApplication.getInstance() as the context, and add FLAG_GRANT_READ_URI_PERMISSION. I keep this in the one helper, so every Word or Excel opener gets the fix.

The catch is that getUriForFile throws unless the file lies under a path declared in res/xml/file_paths.xml. I note that in the class comment, and I still need to check that the cache and storage directories where uploads end up are listed there. The provider also has to be registered in the manifest with that authority. The test should drive the real flow: pick a .docx from the cache dir, tap it, open the doc screen, and press tv_check_maerialfile. It should then assert that the next started intent has type application/msword, a content scheme, and the read-grant flag, and that the URI actually resolves through the content resolver.